EventTagEditOpener and its sibling callbacks extend and implement unclear types such as aa.j_2 and z9.a_2, and they return p9.i_2.a. No reader can tell what these are. They should use the standard Kotlin lambda, function and Unit types, so the callbacks are readable and fit the rest of the code.

Today EventTagEditOpener extends aa.j_2 and implements z9.a_2. Its invoke looks up EventTagEditActivity.DEFAULT_STATUS and calls EventTagEditActivity.Launcher.start with the activity and a null tag. It then returns p9.i_2.a. From the way they are used, these types act as the Kotlin Lambda base, a no-argument Function0, and the Unit singleton, but their names hide that. The sibling openers and actions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should match them rather than stay the odd one out.

I'll import Lambda, Function0 and Unit and change only the class header and the return value. The launch call, the null-tag behaviour and the constructor stay exactly as they are. Anything that passes this opener where a z9.a_2 is expected will probably need a look, so it accepts Function0. A test should check that invoking the opener starts the edit screen with no tag and returns Unit.INSTANCE.